The payment history list handles paging wrongly. After scrolling through a few pages, a new search can start from a later page instead of the first. This happens after a keyboard search, the query button, or a scanned order number. Load-more also stays on or turns off at the wrong time. Fresh queries should show results from the first page, and load-more should stop exactly when every record the server reports has been loaded.

The load-more check in the response handler compares dataList.size(), the item count of the current page only, against infos.getTotal(). On any page after the first, that count is usually below the total, so load-more stays enabled even after the last record has arrived. Separately, three entry points start a new query: the IME search action, clickQuery on btn_query, and the scan result that fills tvNumber with orderId. None of them touches page before calling getData(), so a new query probably inherits whatever page number the previous scrolling left behind. I still need to confirm how the data branch decides between replacing and appending (the else that calls mAdapter.addData).

My fix resets page to 1 at each of those three call sites, not inside getData(), because getData() is presumably also the load-more path and must keep the incremented page. For the cumulative count I use (page - 1) * 10 + dataList.size(). This assumes a page size of 10, and I should check that it matches the size getData() actually requests.

A test should cover two cases. First, a search after paging fetches page 1 and replaces the list. Second, with a total of 23, load-more turns off only after page 3 returns 3 items, and stays on after page 2.